The validator decodes the query string a second time twice over, once for each of the two marker checks, with the same input and the same escaping of stray percent signs. This wastes work and lets the two copies drift apart. It should decode once and check both markers against that result.

Right now, before each marker check, the method runs the same replaceAll on decodedQryStr. That regex turns any percent sign not followed by two hex digits into %25. The method then passes the result to URLDecoder.decode with UTF-8 and tests contains against corruptParam1, and then repeats all of it for corruptParam2. Both calls get identical input and produce identical output. So the duplication only costs a second regex pass and decode, and it leaves two copies that someone could later edit out of step. I'll hold the twice-decoded string in a local and test both markers against it. A separate helper method or a precompiled Pattern would also work, but for two uses in one method a single local is the smallest change that removes the drift.

Behaviour must stay the same. The checks keep their order, corruptParam1 is still checked before corruptParam2, and the exception messages are unchanged. If the decode throws on bad input, it already did so before the first check, so moving it earlier changes nothing. A test should cover a query with corruptParam1 encoded twice, one with corruptParam2 encoded twice (each expecting its own message), a query with a lone percent sign that must not break decoding, and a clean query that passes.